Paying from the demo's home screen never carries the game's custom info through to the channel order. The SDK's pay step expects its extension as JSON holding a cp_user_info field, but it currently receives the bare custom-info string. The order therefore loses the game's transparent data, and the existing test only checks that payment ends cancelled or failed. A real payment should reach the channel with the custom info attached, and a paid order should report success.

In SuperPlatform's pay path I build the pay params from the game's info and call setExtension with info.getCutsomInfo() as it stands. OSDK.pay reads that extension as JSON and sends its cp_user_info with the order, so a plain string does not fit what it reads. The game's transparent data probably never reaches the order, and the pay flow likely falls into an error. The current HomeActivityTest hides this because it accepts either "支付取消！" or "支付失败！".

My fix is to wrap the custom info in a JSON object with a single cp_user_info key, using JSONObject over Collections.singletonMap, and pass its string form as the extension. Building it with JSONObject handles quoting and escaping of whatever the game puts in its custom info. Concatenating the string by hand would not. I am not changing the game-facing API, because the game still hands over a plain custom-info string and only the adapter reshapes it.

The test has to pin down both outcomes and stop accepting failure as a pass. First I pay 5 through WeChat, and WeChat answers unpaid, so I expect "支付取消！". The server's last order must carry "20130412191122-002-002" as its cp transparent value, which proves the custom info made it through. Then I mark the next order and the next PayTask payment as paid and pay again through Alipay. I expect "支付成功！" and no "支付失败！". The existing check that a price of 1.5 is rejected stays as it is.